The loop in TypeConstantsRT that turns a contact's details into DetailValue entries uses misleading local names. The label is held in a variable called "about", and the value string in one called "k". This makes the filtering and whitespace-stripping logic hard to follow. The names should describe what they hold, and behaviour should stay exactly as it is now.

Right now, for each ContactInfo.Detail, the loop reads getLabel() into a variable named "about". That name only makes sense for the one check that skips "About" and "about" labels. The same variable is also passed to containsContactDetail and logged. The value's string form is kept in "k". That string is tested for emptiness, has whitespace stripped when the detail type is 0, the key isn't "SIP" and the original object is a String, and is then handed to setValue. Neither name says what it holds, so the comment about stripping "+1 555 0100" is harder to match to the code.

I'm renaming "about" to "label" and "k" to "value" and changing nothing else. The skip conditions, the null and empty checks, the SIP exception, setAdmin and the sorting by type all stay as they are. The variable "object" keeps its name, because the instanceof check depends on the raw value. The names are local to this loop, so nothing outside needs updating. The log message text is unchanged, though it now uses the new variable. No behaviour changes, so existing tests should still pass. A quick test could still confirm that "+1 555 0100" comes out as "+15550100" and that SIP values keep their spaces.